The Lightspeed map panel and the related map component API only accept the concrete LspView class. Anyone with a different ILspView implementation cannot put it in a Lucy map panel or use it with print, fit-on-add or drawing support. The panel, its delegate and the Lightspeed MapComponent contract should accept and return any ILspView, so that alternative view implementations plug in without casts. The existing set-once rules for the main view must stay the same.

Today LspMapPanel keeps its state in a MapComponentBase typed on LspLayer and LspView. The constructor, setView and getMainView all use the concrete LspView type. The Lightspeed MapComponent interface narrows GenericMapComponent to LspView as well. So the class type leaks through every public signature, even though the panel only needs what the view interface offers. I am moving MapComponent to GenericMapComponent<ILspView, LspLayer>, which means the panel has to follow. Its getMainView return type, its delegate's generic argument, and the PanelPropertyModel that extends MapComponentBase all have to agree on ILspView, or the overrides and assignments stop lining up. Adding an ILspView overload of setView next to the LspView one would only give two entry points and still leave getMainView returning the class. Widening the types in place is cleaner.

The behaviour of setView does not change. A null view is ignored while none is set, and once a view is set every later call throws. Only the accepted type gets wider. The LspAWTView import stays. Callers elsewhere that keep getMainView() in an LspView variable will probably need updating. The cast to LspView in LspComponentFactory.getMainView also still needs a look, since it would fail for other implementations. A test should build the panel with an ILspView that is not an LspView and check that getMainView returns that same instance. It should also check that a null view is ignored before one is set, and that a second setView throws.